In the flashcards screen, the area around the collapsing app bar and tab row keeps re-laying itself out without end while it is just sitting there. This wastes CPU and battery and can make the screen janky. Layout should settle once the tab spacing is correct.

The offset listener runs from AppBarLayout's offset callback. It reads the tabSpace layout params and always assigns spaceControl2Tab as their width, then calls setLayoutParams on spaceBinding.tabSpace. Calling setLayoutParams requests a new layout even when the value has not changed. The app bar reports its offset on every layout pass, so the listener fires again, asks for layout again, and the loop never stops.

The smallest fix is to compare layoutParams.width with spaceControl2Tab and only write and reapply the params when they differ. I prefer this to unregistering the listener or posting the update, because the width can still legitimately change as the offset changes. The pivot and translation math below runs on every callback and only sets view properties, so I leave it alone; I'm not sure whether those setters re-trigger layout, so that still needs a check. A test should confirm that a repeated offset callback with an unchanged width makes no layout request, and that a changed width is still applied.